The exit-calculation tests in TaskRunningPluginTest get to the exit path indirectly. They replace the task config class with a nonexistent one and fire an open event first. The tests should instead start from a page that already knows its task record, so exitcalc is exercised on its own.

Right now the exit helper loads the restore-task-running.json scenario and points the first sca_taskconfig row's class at kd.macc.sca.NoTask. It sets the first sca_taskrecord row's status from the parameter, then plays an open event before the exitcalc click and its Yes confirm. The open event is probably there so the plugin records which task record it is working on. The bogus class probably exists only to keep open from actually starting a task. That ties the exit tests to the open handler's behaviour.

I'll seed the form cache directly with taskRecordId 950 and drop both the class override and the open event. I'm inferring that 950 is the id of that first sca_taskrecord row in the scenario, and that the plugin reads taskRecordId from the page cache. I still need to check both. The tests should pin down that exitcalc plus a Yes confirm acts on the cached record for each status passed in.